When an order mixes an adult ticket that asks for visitor details with a child ticket that has no ID number, the buyer fills in the adult's name and ID on the visitors screen, but the order cannot go through to payment. The child should travel under the adult's visitor, so a mixed one-day order with one filled-in visitor reaches the pay screen.

The order form probably counts every ticket line when it decides how many visitors must be filled in, or it checks each line's visitor requirement on its own. So a child line without an ID blocks submission even though the adult's visitor is complete. The fix belongs where the form turns the visitors result into the order and validates it before buying. A child line should attach to the adult's visitor rather than demand its own entry. I would rather do that than drop visitor checks for whole products, because the adult SKU still asks for visitors and an adult with no name or ID must still be stopped. I still need to look at how lines with several quantities and orders with only child lines behave. A child-only order probably has nobody to attach to and should stay blocked.

The test builds the form from an existing order for P5023 with one adult line, P5023-1. It appends a child line, P5023-2, to the orderInfo extra and enters one visitor, 张伟 with a valid ID. It returns that result to the form, clicks buy, and asserts PayActivity comes to the front. In the booking flow the adult SKU must still be submitted as P5023-1.